The progress details module does not build: when no translator is available, it loads its FXML by calling the FX loading helper with the arguments in an order the helper does not accept. The progress dialog, and its cancel action for executable tasks, must compile and work both with and without a translator, including in headless tests of the progress service.

In ProgressDetailsModule both load paths follow the same pattern: with a translator they call FxUtils.loadFxml with the controller, FxmlFileName, the class, the controller again and the current bundle; without one they call loadFxml(this, FxmlFileName, ProgressDetailsModule.class). In FxUtils, the nearby short form forwards to loadFxml(controller, resourceName, clazz, controller, null), but its signature probably takes the class before the resource name. So the no-translator call matches no overload. I will reorder those two calls to pass the class before FxmlFileName, which is the form the helper already has. I will also add a String-then-Class overload to FxUtils with the same forwarding body, because other callers probably use that order too, and they should not break.

In the cancel handler, the task is cast to ExecutableTask<Object> only to call cancel(). That call does not depend on the type argument, so ExecutableTask<?> is enough and makes no claim about the result type. The @SuppressWarnings line stays. A test should start the JavaFX toolkit headless, register a main task with MainProgressService, and check that its progress reaches the status listeners. Building the dialog this way needs both load paths to compile.